The ExpressionTuyaAdapter's getView sets the select mark's visibility with raw integers (0 and 8). Someone reading it has to remember what those numbers mean, and the sibling adapters are being moved to named visibility states. The adapter should state its intent through the View constants without changing how header or item cells look or behave.

Today the header cell (item view type 0) calls selectView.setVisibility(8) and routes clicks to the adapter's onClick. Regular cells first reset the image to the loading placeholder. In select mode they show the mark with setVisibility(0) and pick the selected or unselected icon based on selectedIds. Outside select mode they hide it with 8. Because 8 is View.GONE and 0 is View.VISIBLE, swapping in View.GONE and View.VISIBLE compiles to exactly the same values. Nothing about layout, recycling or click handling changes. I'm not restructuring the branches or adding comments here. The aim is only readability, matching what ExpressionAdapter and the other adapters and items get in the same sweep.

The one edge to watch is using GONE rather than INVISIBLE, so the mark takes no space when hidden. The existing numbers already mean GONE, so I keep them that way. Since behaviour is unchanged, a test only needs to confirm that the header cell and non-select-mode cells report GONE for selectView, and that select-mode cells report VISIBLE with the icon that matches selectedIds.